The Realm proxy classes copy list fields such as singleValueFields, multiValueFields, dateValueFields and mailTypes, and each pass of those loops calls a shared helper whose name, h_2.b, says nothing about its purpose. The loop index moves forward only through that call's return value, so anyone checking whether a loop ends, or tracking a bad row write, has to open the helper to learn what it does. The helper should carry a descriptive name at every call site so the list-copy loops can be read and reviewed as they stand.

In this proxy's insert and insertOrUpdate paths, the code takes each item from singleValueFields and multiValueFields in turn. It looks up the item's row index in the cache, or inserts the item when no index is cached. It then calls h_2.b with the cached index, the OsList, i, i and 1, and assigns the result back to i. The existing comment already says the loop ends only when that return value reaches objectCount. The whole loop therefore depends on a call whose name tells the reader nothing.

Judging by the arguments and by how the result is used, the helper probably puts the row index into the OsList at position i and returns i plus the step. I want a name that states both effects, the row being set and the sum being returned, so I am settling on setRowAndSum in a class called TextAndSchemaHelper. I could instead inline a set followed by i++ in every proxy. That would change how each loop advances, and the proxies probably all share this one call pattern, so a single rename touches less and behaves the same.

This is a rename only. The arguments stay the same at every call site, the else branch that calls L() stays as it is, and the return value still drives i. Both the import and the four calls in this file change, and the same rename has to reach every other user of h_2.b. Those include j8_2, v9_2 and jm_2. In jm_2 the call sits inside the for-loop update clause and receives l, which the loop body assigns before the update clause runs. More users probably exist, so I need to search the project for any remaining h_2 references, or the build will fail.

A test should pin down that copying a list of N items produces N rows in the same order and that the loop ends. It should also cover an empty list, where the loop body never runs, and a list containing an item that was already cached, where no second insert happens.